The Javadoc comments on tests in EnterpriseJobsTest start with catalogue codes such as "catalogue/J14:" and "catalogue/J15:". These refer to an external numbering that readers cannot look up. The comments should simply say what each test checks, so they stay readable and accurate on their own.

Two test Javadocs carry a prefix. enterprisesOfAKindByCity starts with "catalogue/J14:" and detailsShowTheEnterprise starts with "catalogue/J15:". The prose after the prefix already says what each test covers: top enterprises of a kind heading the city's others, another city, search, and opening an enterprise for the first, and the header and both tabs showing the server's enterprise for the second. The prefixes only tie the comments to an outside list. They go stale when that list is renumbered, and a reader without the list learns nothing from them.

I plan to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I won't rephrase the descriptions or touch any test body, since behaviour stays the same and no test needs adding. Other test classes probably carry the same kind of prefix and should get the same cleanup so the style stays consistent. That is worth a search across the test sources.